The activity party dialog still uses the old request style: it builds a `PartyStartCall` object and hands it to `invokeRequest`, while the wish and mic-invite dialogs now call plain suspend API functions inside `withHttpResultContext`. The party-start API is moving to the same function style, so this dialog has to follow. Otherwise it no longer matches what the room API offers and the dialogs keep two request styles. Behaviour must not change: the same activity id is sent, and an empty one is sent when the bean or its id is missing.

Today `startPartyCall` reads `activityBean.bean?.id.orEmpty()` and passes `PartyStartCall(activityId, null)` to `shared.invokeRequest`. The room API is switching from request objects to suspend functions, which `ShowWishDialog` and `InviteUpMicDialog` already call inside a lambda given to `withHttpResultContext`. I'll call `withHttpResultContext { partyStart(activityId) }` and drop the `PartyStartCall` and `invokeRequest` imports. The result was ignored before and is still ignored, so no caller has to change. The empty-id fallback stays exactly as it is.

Some nearby code breaks along with this, so I'm fixing it in the same pass. `activityBean` is delegated with `lazy(DialogLazyProvider(this, 2))`. That relies on the provider being usable directly as the initializer with the right return type. I'll wrap it instead: a lazy block that invokes the provider and casts the result to `IMActivityBean`. That keeps the first-access read from the arguments. A wrong argument now fails with a cast exception when the bean is first used. The activity widget calls `setFrom("dialogCard")`, which I'll turn into a property assignment `from = "dialogCard"`. `ActivityPartyClickListener` appears to take mutable holders rather than plain values. I'll wrap `isStarted`, `curRoomId` and `ownerId` in `Ref.BooleanRef` and `Ref.ObjectRef<String?>`. These are snapshots taken when the listener is built, which matches passing the values before. Still, I need to check whether the listener writes back through the refs and whether anything expects to see those writes.

A test should pin down a few things. `startPartyCall` passes the bean's id to `partyStart`, and passes an empty string when the bean or id is null. The dialog's bean still comes from argument slot 2. The go button's listener receives the current started flag, room id and owner id.